The binding class for the anonymous game invite dialog implements an interface and calls a child-view lookup helper, both with opaque names from an r6 package whose meaning is unclear. Anyone reading or maintaining it cannot tell what the contract is or what the lookup does, and the class does not fit the standard Android view binding types that other code and tools expect. The class should use the standard view binding interface and helper, and the bind behaviour must not change: all six views are required, and a missing one still fails with its id named.

Today DialogAnonymousGameInviteBinding implements a_2 and looks up each child through b_2.a(rootView, id), casting the result to Button, ConstraintLayout, ImageView or TextView. Each lookup first sets id, then breaks out of the missingId block if the result is null, so the error path can name the view that is missing. The names a_2 and b_2.a say nothing about what they do. Their role in this file matches androidx's ViewBinding interface and ViewBindings.findChildViewById, which is the natural standard replacement.

I'm replacing the two r6 imports with androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and changing the six lookups: bvAgree, bvReject, clRoot, ivGameIcon, tvGameName and tvTitle. I'm keeping the labelled-block structure, the order of the checks and the casts as they are, so the first missing id is still the one reported. clRoot is worth a note: it still comes from an id lookup, not from rootView, so the layout must still carry that id on a ConstraintLayout. I'm not adding a wrapper around r6 to keep the old names. That would keep the opacity this change is meant to remove. The other bindings I'm touching (AnonymousGameItemBinding, DialogAnonymousGameListBinding, DialogImageBinding, ViewDialogBinding, ViewFloatingNotificationBinding) get the same treatment. Any remaining references to r6.a_2 or b_2 elsewhere still need a look, and so does the viewbinding dependency in each module's build setup, including the library module.

For testing, one test should inflate the layout and confirm that bind returns an instance with all six fields non-null. Another should confirm that a layout missing one view still throws, and that the message names that view's id. It is also worth checking that the class can be assigned to ViewBinding and that getRoot returns the ConstraintLayout root.